Each time a goods image drops into the cart on the goods detail screen, a new animation layer is added to the window's decor view, and it never leaves. The finished image is only hidden. Repeated add-to-cart taps pile up empty layers over the window. After each drop the window should be left as it was before.

Right now createAnimLayout builds a fresh LinearLayout and adds it to the decor view on every call, so that the falling image can cross the whole window. setAnim puts the image in that layer and starts the animation. When onAnimationEnd fires it only sets v to INVISIBLE. That leaves one invisible layer per animation sitting on the decor view for as long as the activity lives, and the count grows with every tap.

The simplest fix is to remove the layer in onAnimationEnd, right after the image is hidden. I make the local anim_mask_layout final so the listener can capture it, then remove it from (ViewGroup) getWindow().getDecorView(), which is the same parent createAnimLayout added it to. I could instead reuse a single layer across calls. That would mean reworking createAnimLayout and clearing out old children while two animations overlap. Removing each layer when its own animation ends keeps concurrent drops independent. I also update the comment on createAnimLayout to say setAnim does the removal. A test should tap add-to-cart more than once, let the animations finish, and check that the decor view's child count returns to what it was before.